The vCard export and import in the contact transfer screen have several fidelity problems. Exported addresses are written as a single raw value, not in the structured ADR layout that other vCard readers expect. Addresses and notes that contain newlines or backslashes produce broken lines in the file. Importing a phone typed "CELL" does not map it to mobile. Imported addresses made of empty components still come through as an address of nothing but commas. Some queried cursors are also never closed when they return no rows. Contacts should round-trip cleanly and be readable by other apps.

Right now the export loop writes ADR as "ADR;TYPE=label:" followed by the raw formatted address from data1. That is not the structured form, where the address has semicolon-separated components: PO box, extended, street, locality, region, postal code, country. Other readers would probably treat the whole string as the PO box or misparse it. The data1 value is a free-form formatted address, not split into parts. So I put it in the street slot with empty fields around it, giving ":;;" + value + ";;;;". That keeps the data without trying to split it heuristically, which the cursor data gives me no reliable basis for.

The same export writes NOTE and ADR values verbatim. A multi-line note or address ends the line early, so the rest becomes garbage property lines. I'll add a small static escapeText helper. It doubles backslashes first, then turns CRLF, LF and lone CR each into a literal "\n", in that order so CRLF doesn't become two escapes. It returns null for null input, so behaviour for a missing note stays as it is today. I'm only escaping backslash and newlines, not commas or semicolons, to keep the change narrow. Semicolons inside the street component are a remaining gap I'm not addressing here.

Cursor handling is inconsistent. For organization, note, group and photo, close() runs only inside the branch that found a first row. A non-null cursor with no rows leaks. I'll add an else branch that closes a non-null cursor in each of those spots. The photo block closes the cursor after its inner check, so both paths need it. A try/finally restructure would be cleaner, but it would touch much more of this long method than I want right now.

On import, the phone TYPE switch maps "MOBILE" to type 2 but not "CELL". CELL is the standard vCard token, so cards from other sources lose their mobile type. Adding it as a fall-through case fixes that. For addresses, the import joins the components with ", " separators. An address with all-empty parts becomes something like ", , , " and passes the trim().isEmpty() check. Stripping commas before trimming makes those skip as intended. It also means an address whose only content is commas is skipped, which is acceptable.

The existing round-trip test expects "ADR;TYPE=Home:1 Main St". It has to expect "ADR;TYPE=Home:;;1 Main St;;;;" instead. Beyond that, tests should pin down a few more cases. A note with embedded newlines and a backslash should export on one line with escapes. An imported TEL;TYPE=CELL should land as mobile. An ADR of only semicolons should produce no address row. Cursor closing is harder to assert directly, but a mock cursor with no rows could verify close() is called.